The view-state check on the shared fragment base class now goes by a different name. The offline subjects screen still calls it by the old one, which breaks the build. It must keep dropping status and list updates once its view is gone.

Right now this fragment guards two observer callbacks with isViewActive(): the status observer that toggles visibility, and the list observer that replaces items. Both return early when the view is not up, because the cached views may no longer exist. The base check is probably now exposed as isViewReady() on ViewModelLayoutFragment, so these calls have to move to that name. I could keep a deprecated isViewActive() alias on the base class instead. But that leaves two names for one concept, and other fragments are switching too. StoryInnerCardFragment's reaction-list animation listener moves to isViewReady() in both onAnimationEnd and onAnimationCancel, and its doc comment changes with it. So I update every caller rather than shim it.

The only real risk is meaning. I still need to confirm that isViewReady() returns exactly what isViewActive() did, so the guards keep their timing. The surrounding behaviour stays as it is. A null status or an unlisted value leaves visibility unchanged, and a null list leaves the current items in place. A test should check two things. Status and list updates delivered after the view is destroyed must be ignored without touching cached views. Updates delivered while the view exists must still apply. I should also search the project for any remaining isViewActive references.